In the chat list, video message rows that get reused while scrolling can show the wrong thing. A text-only message can keep an earlier video's thumbnail and tap action. A slow file lookup for an old message can also land on the row after it shows a different message. Each row should show and open only its own message's video.

Right now `bind` in `VHMessageWithVideo` sets the time and body text. It returns early when `hasAFile` is false. Otherwise it fires an untracked `CoroutineScope(Dispatchers.IO).launch` that looks up the document file and then switches to Main to update views. That update probably loads the thumbnail into `binding.imageView` through Glide and sets a click listener on `binding.root`. Nothing resets those views on a rebind, so the early return leaves the previous message's thumbnail and tap in place. Nothing cancels the old lookup either, so a lookup that finishes late writes the old message onto the reused row.

I will clear the row on every bind, before the early return. That means `Glide.with(context).clear(binding.imageView)`, removing the root's click listener, and cancelling the previous lookup. I keep the launched `Job` in a field. The image, voice note and other-file holders get the same field, so the pattern stays consistent. A holder-owned scope would mean tearing the holder down properly, which is more work than this needs. `bind` runs on Main and the view update also runs inside `withContext(Dispatchers.Main)`, so cancelling during a rebind stops the update even if `getDocumentFile` has already returned. A test should bind a video message and then a text-only message to the same holder, and check that the image is cleared and there is no listener. It should also check that a stalled first lookup never updates the row after the second bind.